When another app hands us a tel: link to dial, the number that reaches the call or login flow is still in its URL-encoded form. An international number such as tel:%2B62221234567 arrives as "%2B62221234567" instead of "+62221234567", so the leading plus is lost and the call goes to the wrong place. The number should arrive exactly as the user would read it.

Today ExternalCallActivity gets the number by calling toString() on the incoming Uri, splitting on ":" and taking the second piece. toString() gives back the raw, still-encoded string. Dialers and browsers commonly encode "+" as %2B in tel: links, so phoneNumberExternal keeps the escape sequence. Splitting on ":" is also fragile, because it cuts the value short if a second colon ever appears. Uri already knows how to separate an opaque URI into scheme and body: getSchemeSpecificPart() returns everything between the scheme's colon and any fragment, already decoded. That fixes the plus without my writing any decoding by hand. Anything else after the number, such as parameters, should come through as before, since the old split kept those too.

The same three lines are copied into all three branches: SIP account present, no SIP account, and the no-PhoneActivity-instance email/login path. Each branch needs the same fix, or the behaviour will depend on app state. I'll keep it as a one-line call in each place rather than add a helper, since the call itself is that short. The test should feed tel:%2B62221234567 through the login path and assert that the extra phoneNumberExternal equals "+62221234567". That pins both the decoding and the kept leading plus.